The new check-deposit screens need a few things from the central data store that it cannot give today. They need the bank's remote-deposits answer (the deposit accounts and the deposit server's settings), the deposit server's session for the user from that answer, and the user's TIN profiles, including whether any are active for deposits. Tests also need a way to clear a stored answer between runs, so that one test's data does not leak into the next.

Today BankingDataManager keeps containers in a map keyed by name and offers only a generic get and set. There is no removal. Every caller that wants the remote-deposits answer has to repeat the class-name key and the cast. Pulling the "session" entry out of the additional-info list is fiddlier still, and each caller would have to write that lookup. The activity test's tearDown has to drop the stored remote-deposits container so that later tests start clean, so I need a removeDataContainer that wraps the map's remove.

I'll add typed accessors keyed by the container's class name. This matches how RDCGetStartedActivity stores what it parses from Gson, so reads and writes agree on the key. The remote-deposits getter uses a safe cast and returns null when nothing has been stored yet. The session lookup walks additionalInfo, then entryList, then the first entry whose key is "session", with null-safe steps, so a missing list or a missing entry gives null rather than a crash.

For TIN profiles I'd rather not have callers handle null. I'll use getOrPut to create an empty TINAccountsDataContainer on first access, so hasTinAccounts can just check whether activeTINAccountsForRDC is empty. The cost is that a plain read now writes to the map. That seems harmless here, but the code that fills the TIN data still needs a look to make sure it writes to the same key.

Tests should check three things: that removal really clears the container, that the session comes back from a stored answer, and that hasTinAccounts is false when no TIN data has been stored.